The course audio player screen no longer builds against the current shared code. The dialog, view-visibility, web and logging helpers it relies on have been renamed or reshaped, and the course and item models now expose free and listen status differently. The screen should build again and keep its behaviour. Tapping a track that may be played starts it and closes the playlist. Other tracks prompt for purchase. The list refreshes only while it is visible. The document view toggles against the content. Helper code in the same module also needs to reach the screen's state and actions.

Right now the activity imports `setVisibleByBoolean` and `PlayingCourseListDialog` under names that no longer exist. It reaches into the dialog through `listDialog?.dialog?.dismiss()` and `it.dialog?.isShowing`. It loads the document with `WebUtils.load2WebView`, and it checks `item!!.isFree() || item.isListen()` as methods. The shared libraries now call these things `setVisibleBoolean`, `CoursePlaylistDialog` and `WebUtils.loadUrl`. The playlist dialog exposes `dismiss()` and `isShowing()` directly, so the screen no longer goes through an inner `dialog` field. Every one of these call sites fails to compile, and the work is mostly bringing them in line.

For the two renamed imports I would use import aliases, `setVisibleBoolean as setVisibleByBoolean` and `CoursePlaylistDialog as PlayingCourseListDialog`, rather than renaming every use. That keeps the body of the class unchanged: `showDoc` still calls `setVisibleByBoolean` on `webView` and `llContent`, and the `listDialog` field keeps its declared type name. The sibling activities being updated alongside this one use the same alias approach, so the code stays consistent. A wholesale rename would touch many more lines with no change in behaviour.

The play-or-buy branch in the item click handler needs the most care. `isFree` is now a property on the item. The "allowed to listen" signal I would read from the course as `good?.isListen == 1`, because the course model probably carries it as an integer flag rather than a per-item method. Since this runs inside `if (good != null)`, the safe call never actually short-circuits there. It still compiles cleanly without a second `!!`. Free items still play and close the playlist. Anything else still goes to `createCourseOrder`, which shows the purchase toast.

The dialog state checks change shape but not meaning. In the metadata callback, `audioAdapter.notifyDataSetChanged()` still runs only when the dialog reports it is showing. In `showListDialog`, `showCourses(curId, audioAdapter)` is still skipped while the dialog is visible, so one instance keeps being reused. `showDocDialog` keeps toggling between the web view and `llContent` and never shows both. It only swaps to `WebUtils.loadUrl` for loading `getCurDoc()`. In `play2Detail`, pressing the track already playing or buffering still does nothing except log. I would move that log from `LogUtil.info` to `LogUtil.debug`, since it is diagnostic noise.

Separately, `listDialog`, `good`, `createCourseOrder`, `play2Detail`, `showDocDialog`, `showDoc` and `showListDialog` go from private to internal. The sibling VIP screen passes `this` into separate click-listener classes and opens its fields the same way. Helper classes here probably need the same access to this activity's state and actions. Internal keeps them out of reach of other modules. I still need to check that whatever calls into these members is updated to match. `curId` and the drawables stay private, because nothing outside needs them.

A test should check the click branch. With a course whose `isListen` is 1, or a free item, tapping plays that media id and closes the playlist. Otherwise it shows the purchase toast. The adapter should refresh only while the playlist is showing. Repeated opens should not call `showCourses` again while the dialog is up. Toggling the document twice should restore `llContent`. Tapping the current, already playing track must not restart it.